When a new resident finishes the second registration step, the area they pick on the location screen is shown on the form but then ignored. Every registration goes to the same hard-coded town and village, regardless of the choice. Residents should be registered in the town and village they actually picked, so that their account belongs to the right community.

Right now PerfectInfoActivity displays the picked location name and probably keeps the returned locationCode. But the register call passes the fixed town code "361029100" and village code "361029100001", so the user's choice never reaches the server. The fix is to pass locationCode as the village code and derive the town code from it. A village code is 12 digits and starts with its town's 9, so the town is the first 9 characters. I use Math.min(9, length) so that a code shorter than 9 characters does not throw on substring. Looking the town up separately is another option, but it would need another call for data the code already contains. I still need to check what happens if no area was picked, because a null locationCode would fail here.

The test should pick a different area than the old constants, "小璜镇小璜村" with code "361029101001". After registration it should assert that the fake server's account for "13900139000" has townCode "361029101" and villageCode "361029101001". The fake server probably needs to record those fields on the account so the test can read them back.